The response handlers in the person-center screen switch on bare integers such as 0, -1, 3, 4, 6 and 9 for the result code in msg.what. Nothing at the call site says which number means success, no data, a general error, a server error, an expired session or a missing real-name verification. That makes the handlers hard to read, and a mistyped number is easy to miss in review. The goal is for each case to name the outcome it handles, the same way across the app's other handlers, while every screen behaves exactly as it does now.

Each APIHandler in this fragment switches on msg.what using literal codes. The real-name check handler sends 0 to getAuthInfo, 6 to the login screen, and 9 to the "please verify your real name first" dialog. The auth-info handler opens AuthHotActivity_ on -1, and on 0 it unpacks a StarVerifyStatusResponse before opening the same activity. On 4 it shows the server-error toast, and on 6 it goes to login. The audition handler opens the audition detail on 0, JoinAuditionsActivity_ on 3, and shows the toast on 4. The member-info handler calls updateView on -1, 4 and 6, and on 0 it stores the MemberInfoResponse user first. To know what any of these numbers means, a reader has to find where APIHandler produces them.

I want every case label to name its outcome through constants on APIHandler: OK, NODATA, ERROR, SERVER_ERROR, NOT_LOGIN and NOT_REAL_NAME_AUTH. I prefer these over a local set of constants in the fragment because the same codes are used by the privacy, cash, password, recharge, deal, modify-info, red-package, photos and attention screens. One shared definition on the class that produces the codes keeps them all in step. An enum would mean changing how msg.what is set and read everywhere, which is far more than a readability fix needs.

The main risk is a silent change in behaviour. Each constant must carry exactly the value its literal had: OK = 0, NODATA = -1, ERROR = 3, SERVER_ERROR = 4, NOT_LOGIN = 6, NOT_REAL_NAME_AUTH = 9. I still need to check that APIHandler defines them that way. They also have to be static final int fields with constant initialisers, or Java will not accept them as case labels. If two of them ever shared a value, the compiler would reject the duplicate labels, which is a useful guard. The switches keep their branch bodies and fall-through shape, so only the labels change. Existing comments such as "Code 4 shows the generic server-error toast" and "Codes 4 and 6 only refresh visibility" still refer to raw numbers. They stay accurate but now read slightly out of step with the labels.

The other screens that switch on the same codes need the same treatment so the codebase reads consistently. Their bodies should also stay untouched, for example DealInfosActivity decrementing pageNo on NODATA and ERROR, and AttentionActivity removing the row only on OK. I should also search the project for any remaining literal comparisons against msg.what.

A test should pin the numeric value of each APIHandler constant, so a later renumbering is caught. For at least the member-info handler and the real-name handler, it should check that posting each code still triggers the same action as before: login navigation on 6, the verification dialog on 9, and updateView on -1, 4 and 6.